The screen that shows a single-use code and lets the shop confirm using it no longer builds against the app's reworked base activity, networking, logging, preference and network-status helpers, which now live under different names and packages. It still refers to the old request class, the old result callback, the old activity-closing and preference-saving calls, and the old resource package. It needs to be brought in line so the app compiles again. Its behaviour must not change: confirming a use still submits the code with the shop id, and a successful result still closes the screen and records "qcode" as "1".

Right now this activity builds its use request with ApiRequest.useCode, keeps it in the request field and calls send(true) itself. Results come back through onRequestResult, where it logs through LogUtil. It reads "shopid" and "busshopname" through getPrefs(). It checks connectivity with NetworkUtils.isConnected(). Its shared exit path, initData, calls closeActivity and saveString("qcode", "1") and is marked @Override. The base activity and helpers have moved on, and other screens are being switched at the same time: BasePriceActivity and EditClassProductActivity now override onFinish, close through removeActivity, and store values through putUserString or read them through getUserPrefs. So this file no longer compiles against the new base class.

I am keeping this to a rename-level port rather than reworking the screen. The R import moves to com.cn.talvivex.weizhic.R. ApiRequest becomes ShopApi, LogUtil becomes Logger.logInfo, and NetworkUtils becomes NetworkHelper.isNetworkConnected. The callback becomes onFinish and still calls super at the end. I am removing @Override from initData because it seems the new BaseActivity no longer declares that method, so the annotation would break the build. The method itself stays, since both the back button and a successful use still route through it. For the request, I follow the pattern the other screens now use: I assign the return of ShopApi.getCoupon(this, code, shopid, "useCode") to httpRequest and pass a tag string. The new API seems to start the call itself, as BMSSettingAcitivity calls neither send nor setShowProgress either. I still need to check that getCoupon really hits the use-code endpoint and whether it shows a progress dialog the way send(true) did.

The third callback argument is now the tag rather than cached data. This handler never reads it, and this screen sends only one kind of request, so I leave the branching alone. The existing rules stay as they are: a failed request, or any code other than "1" or "0", leaves the screen open, and super runs in every case. If the network is down, the user still gets the toast and no request is made.

A test should confirm three things. Tapping confirm while online sends the code from intentArgs[2] together with the stored shopid. A "1" response closes the screen and leaves "qcode" as "1" in the user preferences. The back button does the same. The header should still show busshopname followed by the intent's text. Any remaining callers of the old names in files I have not touched yet still need a look.